The user-module screens, starting with the clear-cache page, do not get dependency injection the way the build now expects, so the view model behind that page cannot be reliably provided. These activities should be wired into injection properly while keeping their layout binding and lifecycle hooks unchanged.

ClearCacheActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It gets its ClearCacheViewModel through `by viewModels()`, which probably depends on the injection-aware default factory that Hilt installs in the activity's superclass. If Hilt's bytecode rewriting does not insert that superclass, the annotation alone does nothing, and the view model lookup would fail at runtime or the build would reject the class. I am making the inheritance explicit by extending the generated Hilt_ClearCacheActivity. I keep the same binding type argument and layout resource, and I drop the now-unused BaseActivity import. I still need to confirm that the generated class ends up extending BaseActivity and that it carries over the generic parameter and the layout constructor.

Patching one screen would leave the module inconsistent. The same switch is needed in CollectListActivity, ModifyPhoneActivity, StudyCardListActivity, StudyCardExchangeActivity, SideMessageDetailActivity and ModifyUserInfoActivity. Several of those also have to move to the current base-class API: `binding` instead of `mBind`, `startObserve` instead of `observeData`, and readable dialog and refresh calls. A test should launch ClearCacheActivity and check three things: the view model resolves, initView runs, and the layout binds.